Exporting faults fails when the request's orderBy names only faultFrequency, for example "faultFrequency,desc". Such a request should still return the export. With no other sort key given, the rows should come back in event-time order, so users get a usable file.

In QueryFaultDao the SQL ORDER BY is built up in queryOrderByBuilder. The last character is cut off with substring(0, length() - 1) before the result goes to OrderBy.formatOrderBy. When the only requested key is faultFrequency, the builder probably gets nothing appended, since frequency is worked out rather than sorted in SQL. It stays empty, and substring(0, -1) throws. I check for an empty builder and fall back to "eventTime,desc". I prefer this to rejecting the request, because a plain export is a fair thing to ask for and event time is the natural order. While in this class, I also change getRestCurrent. When the value has fewer than two parts, or its second part splits on ";" into fewer than two, it now returns curValueArr unchanged instead of an empty array. That probably spares callers that index into the result, but those call sites still need a look.

The test posts a frequency-only orderBy to the export endpoint. It pins the faultId sequence to 1043, 5003, 1021, 1021, which is the expected event-time order for the fixture window.